In the adapter that shows distributor rows with 5kg, 19kg, 35kg and 47kg cylinder counts, every text view sets its font size with a bare 0 as the unit argument. That 0 only means "pixels" if you already know Android's unit numbering, and a comment has to explain it. Sibling adapters use the same pattern. We want the unit stated by name, so a reader can see at a glance that these sizes are raw pixels derived from the stored screen width. Rendered sizes and behaviour must not change.

The view holder's constructor looks up the distributor name view plus four pairs of count and label views, one pair each for 5kg, 19kg, 35kg and 47kg. For each view it calls setTextSize(0, …), then sets the regular typeface. The size is the integer WIDTH read from sharedPreferences, with 0 as the default. It is multiplied by .035 for the distributor name, .045 for the counts and .03 for the labels, then cast to int. The 0 passed first is the unit code that means pixels. A comment already spells out the arithmetic: at a width of 1080 it gives 48 px for counts and 32 px for labels. But nothing in the call says that 0 means pixels.

Nothing renders wrong. The problem is readability and a trap for whoever edits this later. Someone reading setTextSize(0, 48) could take 0 for a size, or assume scaled sp, which is what the single-argument overload uses. If they "fix" it to the one-argument form, text on a high-density screen would grow by the scaled density. Naming the unit removes that confusion.

I'll use TypedValue.COMPLEX_UNIT_PX, the framework constant for unit code 0, and import android.util.TypedValue. Behaviour stays exactly the same because the constant's value is the 0 already being passed. I could instead add a helper that computes width times factor and applies it, since the code repeats the same expression nine times, and the code invites that. But a helper is a broader refactor that would have to be repeated across every adapter with this pattern, and the goal here is to make the existing calls self-explanatory. So I keep each call as it is and change only the unit argument. The existing comment about width times factor stays accurate and still explains the numbers.

The edge cases are unchanged. When WIDTH was never stored, the default of 0 still gives a text size of 0 px and the text becomes invisible. That is existing behaviour and I'm not altering it here, though it deserves a separate look. The int cast still truncates, so .035 of 1080 is 37, not 38. Passing an int where setTextSize expects a float still widens implicitly.

The same bare-0 pattern shows up in other adapters, for example RoNcDbcAdapter. Its comment begins "Unit 0 is pixels", which becomes redundant once the constant is named, so it should be reworded to talk only about pixel size. Those files get the same import and the same substitution so the codebase is consistent. A project-wide search for setTextSize(0, is probably worth doing to catch any stragglers.

This is a refactor, so a test should pin down that nothing changed. For a given stored width, say 1080, each text view's getTextSize() in this holder should equal the truncated product: 37 for the name, 48 for each count, 32 for each label. A width of 0 should still produce 0. A Robolectric check that inflates the row with a known WIDTH in preferences would confirm both the values and that the typeface is still applied.